Several protocol message classes have names that do not say what they are for. ContextMessageB is the disconnect request and BaseMessageC is its result. ConfigPacket is the back-to-factory request, and its fields userId, secret and address actually carry the date or device name, the user name and the user company. Anyone reading the settings presenter has to guess what is sent. These classes and fields should be renamed after their real meaning, everywhere they are used, with no change in behaviour.

In the settings presenter, onDisconnectRequested builds a ContextMessageB and casts the success result to BaseMessageC. The back-to-factory path builds a ConfigPacket and fills userId with deviceName, secret with userName and address with userCompany. token is set to "" and mode to 0. The field names hide what is sent: "secret" holding a user name reads like a credential, and "address" holding a company name is simply wrong. Other files depend on the same classes. ConnectPresenter, BasePresenter and SiteSettingPresenter all use ContextMessageB for disconnecting, and the latter two also use BaseMessageC, so the rename has to reach them too.

I plan a pure rename of the classes and fields used here, not wrapper classes or comments beside the old names. The rename covers DisconnectMessage, DisconnectResult and BackFactoryMessage, whose fields become date, userName and userCompany. Wrappers would leave two vocabularies in the codebase. The values, token, mode and the callbacks with their dialog tags all stay as they are. One odd point: the field is called date but is given deviceName here, while the link-device fragment puts a date string into its own date field. I keep the assignment as it is and look into whether deviceName really holds a date.

The same rename pass covers other message classes seen elsewhere: SettingsPacket, EmptyPacketB, VersionString, ContextMessage and ErrorCountResponse. Since this is a pure rename, the test is the build itself plus checking that the serialized bytes stay identical. The field order and encoding of the renamed classes must not move. A serialization test for the back-factory and disconnect messages would pin that down.